When fetching the sports count fails, observers of the favourite-events live data never hear about it: the error is silently dropped and the screen sits on stale or loading state. Failures should be published as an error resource, while coroutine cancellation keeps propagating normally.

Right now fetchSportsCount publishes the cached sportsCount and then the fresh result through getFavEventsLiveData(), but its catch-all on Throwable does nothing. So any network or parsing failure vanishes and the UI has no signal to show an error or stop a spinner. I want that catch to post a ResourceHolder wrapping Resource.error, using t.message and falling back to t.toString() when the message is null, with null data.

Simply posting an error from the Throwable handler would also catch CancellationException. That would swallow structured cancellation and push a bogus error when the scope is torn down. So I put a separate catch for CancellationException ahead of the general one and rethrow it. Observers of this live data probably need checking to make sure they handle an error status. A test should pin down that a thrown exception produces an error resource carrying its message, and that cancellation produces no emission and still propagates.